The spectrogram view draws its heat map, Y-axis labels and X-axis labels out of line with each other. The cells and row labels are shifted upward by a fixed amount, and the bottom labels sit too far above the bottom edge. With fewer than ten columns of X labels, the labels also break. The heat map and both axes should line up at any data size, so the chart can be read.

At present each cell's bottom edge is computed as hDiff - y * hStep - 50, so row 0 starts 50 pixels above where the row spacing puts it. The Y-axis labels carry the same kind of fixed shift: they are drawn at fy - 50f, with fy already derived from (h - 50). The X labels are drawn at h - 75, which leaves them floating above the bottom strip they should occupy. These hard-coded offsets stack on top of layout values that already account for the margins. I will drop the extra 50 from both the cell Y and the label Y, so rows and their labels follow the step math directly, and move the X label baseline to h - 25 so it sits inside the bottom margin. Introducing a shared margin constant would be tidier, but the goal here is correct positions, and the literal 65 and 50 are used throughout the method.

The label interval is a second problem. xLabels.length / 10 is integer division, so any array shorter than ten gives 0, and a later check against that interval probably divides or takes a modulo by zero, or never picks a label. Clamping it with Math.max(1, …) fixes this for short inputs. A test should cover a view with fewer than ten X labels and check that drawing completes. It should also confirm that row 0's label baseline matches the bottom edge of row 0's cell, and that X labels fall within the view height.